The Bluetooth printer screen does not build against the project's real resources and libraries. It inflates scene layouts and looks up view IDs under names that do not match the layout files. It configures the status bar through short, unclear method names instead of ImmersionBar's own API. It loads the searching animation through an unclear helper class. It also reads printer state through a method name the print utility does not offer. The screen should compile and behave as before: searching, device list, not found, no permission and connected scenes, plus back, retry and disconnect.

BluetoothActivity switches between five scenes, each built lazily with Scene.getSceneForLayout against btSceneRoot. It moves between them with TransitionManager.go and a fade transition. Because a scene's views are re-inflated every time it is entered, the retry button, the device RecyclerView, the device name label, the disconnect button and the searching GIF are all found with findViewById after the transition. This part of the design is correct. The problem is that the names it uses do not line up with the rest of the project. The scene layouts are referenced as scene_searching, scene_bt_list and so on, and the view IDs as btn_retry, recyclerView_bt_dev, tv_bt_device_name, btn_disconnect and img_bt_man. The resource files probably use different names.

The library calls have the same problem. The status bar setup is a chain of d0, f0, i and D, and the GIF goes through z.d_2 with s and two g calls. What those names mean is unclear, and they do not match the public ImmersionBar or image-loading APIs the project depends on. The sibling screens have the same pattern. BaseActivity, LogActivity, TakePhotoScanActivity and UpdateActivity each use these chains, so the fix should be the same everywhere, not a local wrapper just for this screen.

I'll point each scene at the real layouts: include_bluetooth_searching, include_bluetooth_list, include_bluetooth_notfound, include_bluetooth_notpermission and include_bluetooth_connect_ok. I'll use the IDs those layouts actually declare: tvReFound, bt_dev_rv, tvDevName, tvBreakBt and searching_iv, plus imgBack in onClick. The status bar chain becomes statusBarColor(R.color.grey_17), statusBarDarkFont(false), fitsSystemWindows(true) and init(), keeping the same colour resource and flags in the same order. The GIF goes through Glide.with(btGif).load(R.drawable.p_print_bt).into(btGif). Glide is a real dependency the rest of the app can share, so adding another indirection layer would gain nothing.

The printer check after the paired-device loop now calls getPrinterState on JcPrintUtil. The rest of that branch relies on a status of 0 meaning a printer is already connected: it then shows the connected scene with App.deviceName and skips scanning. I need to confirm that getPrinterState keeps exactly that meaning. If its return codes differ, the screen would start scanning while a printer is connected, or show a connected scene with no printer. The lazy scenes also need btSceneRoot to be assigned in initView before first access, and that ordering stays as it is. Every ID lookup must still come after TransitionManager.go. Looking one up before the transition would return a view from the old scene, or null.

Beyond this file, BaseActivity needs the same ImmersionBar rename, and its language and permission popups need their real layout and ID names. LogActivity, TakePhotoScanActivity and UpdateActivity need matching fixes. TakePhotoScanActivity also moves to the getViewBinding() function that BaseActivity calls. I should search the project for any other use of z.d_2 or the short ImmersionBar names. I also need to check that every new ID exists in the layout the code inflates, because findViewById would return null at runtime without any compile error if an ID lived in a different layout.

A test, probably an instrumented one, should enter each scene and assert that its looked-up views are non-null. It should check that retry starts a scan, that disconnect returns to searching, and that back leaves the screen. It should also pin down that a printer state of 0 goes straight to the connected scene showing App.deviceName, and that any other value goes down the scanning path.